The library screen tests for the filters camera and the cover home exercise internals rather than what users go through. The camera test opens a helper activity and only checks a field holding an output path, so it never confirms that taking a picture actually lands the user in the gallery with a real JPEG. The cover tests are split in two: one only looks at the pager and button labels, and the other hand-builds an intent for the cover editor. I want these tests to follow the real user flows end to end, so that a broken hand-off between screens gets caught.

Right now `filtersCameraSwitchesEffectAndCaptures` opens `com.velsavex.corephoto.EditorHelperActivity` directly. It takes the `helper` object, records `curEffect`, switches the effect through `camera_effect_btn` and `pick`, captures, and then checks the helper's `outputPath` with `assertJpeg`. The capture is proven only as a side effect inside the helper. Nothing checks where the user goes next. I want the test to open `FiltersCameraActivity`, the screen a user actually launches. After the capture it should take the next started activity from the shadow, check that it is `GalleryActivity`, and run `assertJpeg` on its `INTENT_OUT_PATH` extra. That ties the capture to the navigation. The "effect differs from before" assertion can go. The check that `curEffect` equals `effects.get(5)` already pins the switch, and it can read the helper after the capture.

The cover side is two tests. `coverHomeShowsItsCoverPages` checks the page count against `coverPackageNames`, the edit label, a tag of "1001", and that page 1 turns the label into the download text. `coverEditorSavesTheHomeCoverAndReturns` builds its own intent with `INTENT_PATHS`, `INTENT_OUT_PATH` pointing at `.cover.jpg` in the files dir, and `INTENT_DONE_TO_FINISH`. That intent is assembled by the test. If the home screen stops sending those extras, or sends them to the wrong place, both tests keep passing. That gap is the real problem.

I'll merge the two into one flow. After the pager checks, I move back to item 0 and idle the main looper so the button is back in edit mode. Then I click edit. I expect a started-for-result intent to `MultiPhotoSelectorActivity`. I feed back `RESULT_OK` with an `INTENT_PATHS` array holding `photo()` via `receiveResult`. Then I expect the next started activity to be `CoverEditorActivity`, and I open the editor with exactly that intent. The rest stays the same: pick effect 4 through the menu, check `curEffect`, press `action_done`, and idle. The output check becomes `.cover.jpg` under `home.getFilesDir()`. That is where the home screen should have pointed the editor. I am inferring that path from the old test, and the home screen's code still needs a look to confirm it.

I'm dropping the `"1001"` tag assertion. It is an internal detail and not something the flow depends on. I'm also dropping the check on the result intent's `INTENT_OUT_PATH`. The file on disk plus `RESULT_OK` and `isFinishing` already show that the save worked and the editor returned. Keeping the result extra would tie the test to how the editor echoes its input, which the flow doesn't need.

The mechanics need `ShadowActivity` imported for `IntentForResult`. I'm typing `home` as `HomeWithCoverActivity` and using short class names, assuming these classes are imported or sit in the same package. That needs a quick check so it compiles. One edge case is the order of started activities. The photo picker is started for result first. The editor is probably a plain start that comes after the result arrives, so `getNextStartedActivity` should return it. If the home screen uses for-result there too, the call will need adjusting.

After this, the camera test should pin that a capture starts `GalleryActivity` with a JPEG at `INTENT_OUT_PATH`. The cover test should pin the chain from edit to the picker to the editor, and that the saved cover lands at `.cover.jpg` in the home screen's files dir.